The accounting-process control window misbehaves. Built with the icon constructor, it does not set itself up. After a module-selection error, a later valid selection still counts as an error. A creation request still goes out even when module selection has failed. A module error should block submission, and fixing the selection should let it through.

The constructor that takes strIcono only calls super(strIcono), so the window's setup in initialize() never runs on that path. I'll call initialize() right after super. That matches what a TOVentana subclass needs in order to build its components. In actualizacionmodular, errormodulos is set to true when there is a module problem. The branch that handles "some module selected" sets tipejec to "M" but never clears the flag. Once the flag is true it stays true for the life of the window. I'll reset errormodulos to false in that branch.

The creation path only checks errorcrear before calling Ktolmj01 through Ktotrj00Stub. A module error therefore doesn't stop the request. I'll add errormodulos == false to that condition.

I should check that nothing else still depends on errormodulos staying true. I also need to confirm that initialize() isn't already called from elsewhere, for example by the caller, which would build the window twice.

Tests should pin down three things. A bad selection blocks the call. Correcting it to a valid module selection lets the call through. The icon constructor builds the UI.